The experience tab's cancel handler still calls the fragment and its logger through opaque method names such as `m` and `b0`. It should use the standard AndroidX Fragment and analytics calls the rest of the experience and personal-details screens are moving to, so the code reads clearly and compiles against the renamed classes.

In `ExperienceActionClickListener`, the cancel branch (case 1) logs "Experience tab : cancel clicked" through `fragment.logger.m`. It then clears the form. It hides the keyboard for the title, company and details fields by passing `fragment.b0()` as the context to `ExperienceFragment.hideKeyboard`. `ExperienceFragment` now extends the real `androidx.fragment.app.Fragment`, and its logger is typed as `analytics.AnalyticsTracker` with `logEvent`. That means `m` and `b0` no longer match the types this listener calls through. I switch the log call to `logEvent` and pass `fragment.requireContext()` to `hideKeyboard`, which takes a `Context`. The save listener uses `requireActivity()` for the same job, which would also satisfy the signature. The name `b0` is unclear, and `requireContext` is the plain accessor for a context.

Neither the cancel logic nor the list-versus-empty-state branch on `experienceStore.getExperiences().size()` changes. Like `b0` probably did, `requireContext()` throws if the fragment is detached. That is acceptable for a click on its own view. A test should press cancel with zero and with some entries, and check the logged event text, the visible layout and that the keyboard is hidden.